On an activity's screen, the link to another activity that is already live can be tapped, and the app then fetches that activity and moves to it. If the box reports, while that fetch is still pending, that it is no longer streaming, the late answer should not carry the user to a stream that has ended. The app should show the usual "no activity in progress" message and keep the current screen open.

When "Talk" is opened while "LiveOne" streams, ActivityUI shows llHasLive, and tapping tvLiveName asks the server for the live activity and then opens it. The existing test covers the normal path. My guess is that the streaming state is checked only at the moment of the tap and not when the activity/get answer comes back. A box status that arrives in between, one with a NetStatus but no stream, would then be ignored, and the stale answer would still open the other activity. The fix I want is to check again in the reply handler, using the same state that isStreamingNotCurrent reads. If the box no longer streams, the handler shows R.string.no_activity_in instead of navigating. I prefer this to cancelling the request when the status changes, because the reply handler is the one place every path goes through. I still need to look at how that handler is wired.

The test has to force the race. It calls box.stop() so that no heartbeat brings the stream back. Inside synchronized(server) it taps the link, writes a status report without a stream into the "status" node through TelteRiaFactory, and waits until ui.isStreamingNotCurrent() turns false. Only after that does it let the server answer. The test then checks that the latest toast is no_activity_in and that the screen is not finishing.